The image decode thread still calls the event handler and the WMF renderer by their old method names. Those APIs are being renamed across the drawing code, alongside matching renames in the screen canvas and the loader's stop call. Until the thread's call sites follow, the project does not build together. The thread should use the new names and behave exactly as before: it stores each decoded bitmap, notifies listeners with the same event, and sends no notification after it has been stopped on the paths that check for that.

Today `ImageDecodeThread` finishes each kind of decode the same way. It stores the bitmap in `bc` with `putBitmap`, sets `data.count` to `item.count`, and calls `eh.fireEvent(6, data)`. The plain image path and the WMF/EMF path only do this when `stopped` is false. The path that calls `BitmapRenderer.renderPage` and the fallback path that draws a crossed placeholder fire unconditionally. For WMF (`type == 2`) it builds a `WmfRenderer` around a `BitmapLoader` and calls `playWmf` with the width and height shifted left 16 bits. The dispatcher method is now called `notifyListeners` and the WMF entry point is now `render`, so these call sites stop compiling.

This is a pure rename, so I change only the method names and leave the arguments alone. The event id stays 6, the payload stays `data`, the fixed-point shifts are unchanged, and `this` is still passed as the `FloatPredicate`. I considered keeping the old names as aliases on the callee classes. That would leave two names for one operation, and the rest of the rename (`requestStop` to `shutdown`, `getFillStyle` to `getFillMode`) takes the direct approach, so I follow it here. The `EmfPlayer` call in the else branch still needs a look to check whether its method was renamed too.

All four `fireEvent` sites must change, including both unguarded ones, or the file still fails to build. A test should check three things: a decoded image, a WMF and a rendered page each leave a bitmap under the right count; listeners receive event 6 with that count; and the stopped-guarded paths still store the bitmap without notifying once the thread has been stopped.